The "other sources" screen for a goods item has no test for its support-policy path. On that screen, a warehouse row can carry a support-policy mark. Tapping the mark should open a sheet listing that warehouse's policies, and picking a policy should start the application screen for that warehouse. Today nothing checks this flow end to end, so a break in the mark's visibility, the sheet, or the warehouse id handed to the application could go unnoticed. I want a job test that covers it against the test backend.

The existing job test for CommonStoreActivity opens the screen with goods_no, type and the chosen warehouse, then waits for the store list to fill. It checks only the adapter's item count and the warehouse name. The row's support-policy mark, R.id.adapter_goods_store_support_policy, is never exercised. Neither is what happens after it is tapped.

I'll add a second test in the same style. It builds the activity with goods_no "S2002", type 0, empty troll_sell_mouth and sell_goods_ilk, and thisWarehouseId 103. It then uses TestBackend.await until common_store_rlv has children. I'm driving the real views rather than calling the adapter directly, because the point is that the mark shows and reacts to a click. It checks that the first row's mark is VISIBLE, clicks it, and takes the sheet from ShadowDialog.getLatestDialog(). Inside the sheet, sheet_support_policy_rlv loads asynchronously, so I await exactly one child before clicking it.

The check that matters comes from shadowOf(screen).getNextStartedActivity(). The started intent should name SupportPolicyActivity and carry a long "wareHouseId" of 103. That ties the application to the warehouse the user came from, not to some default. Using 0 as the getLongExtra default means a missing extra fails the test visibly. The single-policy count and the mark's visibility both depend on the test backend's seed data for S2002 and warehouse 103. I probably need to confirm the stub serves exactly one policy there and marks that warehouse as having support.

The test needs new imports: View, Robolectric's shadowOf, ShadowDialog and SupportPolicyActivity. The intent is read from the activity's shadow, not the application's, because the sheet is shown from the screen. If the launch goes through the application context instead, that lookup needs rechecking.